The provider's state holder is built from an opaque helper, `c_2` from the `xd` package, called through cryptic methods like `e` and `g`. Nobody reading the code can tell what kind of stream backs the handle state, how much it replays, or what reading the latest value means. That makes the init/close/execute logic around Initializing, Present, Empty and Closed hard to reason about and risky to change. The class should read plainly in terms of the RxJava types it actually relies on, and its behavior should stay the same.

Right now `handleSubject` is made with `c_2.e<HandleState>(1)` and seeded with `HandleState.Empty`. Every read goes through `handleSubject.g()`: in `currentHandle`, in the re-init check in `init`, in the close path that waits on a pending `Initializing`, and in the fast-fail check that treats null, Empty or Closed as "no handle coming". From how it is used, this is probably a size-one replay subject where `g()` returns the latest emitted value or null. The close path also depends on replaying the current state plus the next emission. I'm probably going to express it directly as `ReplaySubject.createWithSize<HandleState>(1)` and read `.value`. I still need to check the RxJava version to confirm `ReplaySubject` exposes `getValue()` with those semantics.

I'm choosing the plain RxJava subject over keeping the helper behind a better name. The helper adds nothing the library doesn't already give, and the sibling cleanups follow the same pattern: `Random.nextFloat()` instead of `c_2.q.c()`, and rxbinding's `itemSelections()` instead of `c_2.a(...)`. The size-one bound matters. It keeps late subscribers, such as the close waiter, seeing only the current state, and it does not replay history.

One edge case is the `state == null` branch. `.value` is nullable, so the existing null check still type-checks. Because of the seeded Empty, it should rarely be hit. A test should pin down a few things: `currentHandle` is null until Present is emitted; close during Initializing waits for the next emission; and execution fails fast when the state is Empty or Closed.